The flow interface's single method is called `invokeSuspend`, and its parameter in `PlayerAdapter` is called `result`. Inside the operator branches, locals are named `channel`, `msg`, `counter` and `afterOp`. None of these names says what the thing is: an upstream flow, a forwarding collector, a "dropping done" flag, a predicate. Call sites therefore read as if they were resuming a continuation, not collecting a flow. I want the interface and every caller to use the conventional `collect(collector)` naming, with descriptive local names, so the operators are readable. Behaviour must not change.

Today `DataFlow` declares `invokeSuspend(collector)`, and `PlayerAdapter` overrides it with a parameter named `result`. The when on `kind` then dispatches to several operators. Kind 18 wraps the collector in a `GuardedCollector` and releases it in finally. Kind 19 goes through `FlowCatching.catchImpl` and calls the handler only on a returned failure. Kind 20 wraps in a `CountingCollector` with a flag. Kind 21 forwards through a `ForwardingCollector` and swallows only its own `FlowAbortedException`. The default branch transforms through an `UpstreamFlow`. The logic is fine. The problem is the vocabulary. `result` looks like a continuation result, `channel` is not a channel, and `msg` is a collector. In kind 20, `counter` and `afterOp` hide that this is a drop-while style operator, with a done flag and a predicate.

I'm renaming the interface method to `collect`, because that is what every reader of a flow API expects. I considered keeping `invokeSuspend` and adding a `collect` alias, but two entry points would split call sites and leave the confusion in place. Since `DataFlow` is a fun interface, renaming its only abstract method keeps SAM lambdas working. The lambda passed in `catchImpl` still compiles, and only the call name changes there.

The rename has to reach every implementer and caller. That means the override in `PlayerAdapter` and the recursive calls on `payload as DataFlow`, `target as DataFlow`, `target as PlayerAdapter` and `target as UpstreamFlow`. It also means `FlowCatching.catchImpl` and the test helper in `FlowOperatorsTest`. Whether `UpstreamFlow` declares its own method or extends `DataFlow` still needs a look, so its call compiles under the new name. The renames inside the branches are purely local. In kind 21, the identity check `e.owner !== forwarding` must keep comparing against the same collector instance passed upstream.

The existing tests should pass unchanged apart from the helper calling `collect`. They should keep checking three things: the transform emits what the block gives, the guarded collector is released even when the start action throws, and a foreign abort in kind 21 still propagates.